Operation_Enroll and its neighbouring operations compare and throw a bare integer, -2080374268, to mean "the key needs the user to authenticate". Readers cannot tell what the number means, and copies across files can drift apart. Each check and throw should state its meaning by name.

In Operation_Enroll the code does two things with the literal -2080374268. It catches a GenericErrorException whose code is that value and logs "Key needs authentication.", then reads the key again with the flag false. It also throws that value when bNeedingPinCreationOrAuthentication is set. Operation_Decrypt uses the same literal in its catch and its silent-test throws. The crypto and blob classes have their own literals for internal, not-initialized and not-implemented failures. Nothing ties the thrower to the catcher except the same number typed twice. I'll replace each literal with a named constant on the exception class, GenericErrorException.E_PROTECTION_NEEDTOPROMPTUSER here. That is better than a local constant, because the code has to mean the same thing in Enroll and Decrypt.

The constant must keep the exact value -2080374268. Callers and tests probably compare against the raw number, and existing error reporting probably depends on it, so behaviour should not change. I need to check that every other site using this literal is converted the same way. A test should pin the constant's numeric value. It should also confirm that Enroll's authentication-needed throw is still recognised by the catch path.